CheckableThumbsHolder no longer lines up with the media data provider and thumb types it uses. Its thumb list is built by mapping the provider's raw load result by hand. Its selection check reads `mediaUri` and `isSelected`, which the thumb type no longer uses. The holder needs to build and compile against the current API. Reloading and keeping the selection should behave as before.

Today the holder clears `galleryThumbs` and adds `emptyThumb` first. It then calls `simpleMediaDataProvider.load()` and maps each item with `mapToSimpleGalleryResource(false)`, so every loaded thumb starts out unchecked. The provider now offers `loadSimpleGalleryResources()`, which returns the gallery resources directly. I call that instead of mapping inside the holder. That keeps the conversion next to the provider. I still need to check that it also returns items in the unchecked state, or a reload could mark thumbs as selected by mistake.

The selection lookup in the dispatcher block compares against `it.mediaUri` and reads `isSelected`. The thumb type now exposes `data` and `checked`, so I match on `data` and fall back to false through `checked`. The Koin definition is also changing to pass `context`, `simpleMediaDataProvider` and `emptyThumbRes`, so the constructor parameter names have to match those. A test should check three things: `emptyThumb` stays first after a reload, a selection made before a reload survives it, and an unknown resource is reported as not selected.